The cart view holders reach their typed view fields through the `binding` property inherited from `FactoryItemViewHolder`, so they depend on how that base class declares it. Each holder should keep its own typed reference to its view binding, and behaviour should not change.

Today `CartLinkViewHolder` takes `binding: SoldByBinding` as a plain constructor parameter and only passes it on to `FactoryItemViewHolder`. Inside `bindLink` and the companion click handler, `binding` therefore resolves to the inherited property, not the parameter. Reading `soldByText` or `root.id` then depends on how the base class types that property. If the base type is probably a general binding, that breaks or forces casts. The same pattern appears in the disclaimer, BeldeLix and safe-order holders, so I'm fixing them together.

Casting the base binding to `SoldByBinding` would move the failure to runtime, and making the base class generic would touch every holder. A `private val itemBinding` is simpler and keeps the type known at compile time. The distinct name avoids shadowing the inherited `binding`. The companion handler is inside the class, so it can still read `holder.itemBinding`. A test should pin two things: `bindLink` puts the item's label into `soldByText`, and a click reports the root view's id together with `SoldByHeaderUIModelClicked(item)`.